The activity tests each lean on a social-specific base class and repeat the same low-level steps by hand. Logging in, checking which activity was launched, typing into a field, posting to the server and waiting for a view to change are all written out differently from test to test. Finding the launched intent is a good example: some tests ask the application shadow, some ask the activity shadow, and some use a local helper. The tests should share one general app-level base with one way to do each of these steps, so they read alike, check alike, and are cheaper to write.

Right now ArticlePostActivityTest, DiscoveryDetailActivityTest, UserFootprintActivityTest and InterestListActivityTest all extend SocialTest and between them use its logIn(), call(), nextStarted() and startedIs(). Around those helpers each test adds its own boilerplate. Text goes in by casting to EditText and calling setText. Each launch check is two steps: take an intent, then assertTrue(startedIs(...)). Waits take an activity plus a view id. The place an intent comes from also varies. The login-required test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), InterestListActivityTest reads shadowOf(interests).getNextStartedActivity(), and the rest use nextStarted(). So the same check is done three ways, and the name SocialTest no longer fits everything these tests cover.

I'll move the tests onto a general AppTest base that holds the shared vocabulary. storedLogIn(newAccount()) makes clear that a fresh account is created and its login stored in prefs, and it returns the uid just as logIn() did. started(SomeActivity.class) asserts that the next launched activity is that class and returns its intent. That turns every two-line check into one, and the login redirect test becomes the single statement started(LoginActivity.class). Because that line is now the whole assertion, started must fail when nothing was launched or the class differs. It is not enough for it to return null. type(view, text) replaces the cast and setText. post(url, body) replaces call() for server requests. waitForText and waitForVisibility take a View rather than an activity and id. This lets UserFootprintActivityTest look up btn_attention once and reuse it, and it replaces a hand-written Callable poll with one call. stored(R.string...) replaces prefs().getString3(str(...)).

I considered keeping SocialTest and adding helpers to it. These helpers aren't social-specific, though, and other activity tests will want them, so an app-wide base is the better home. I could also rename logIn() in place, but storedLogIn(newAccount()) keeps account creation separate from storing the login. That should let other tests log in an existing account later.

One subtlety is in ArticlePostActivityTest, where a local variable is named post, an ArticlePostActivity, and the test then calls post(PANORAMA + ...). Java resolves method names separately from variables, so this compiles, but I'll keep the activity variable typed explicitly so the two are easy to tell apart. started() also has to read from the application-level list of started activities. Otherwise the InterestListActivityTest case, which used the activity's own shadow, may behave differently. I need to confirm that an item click on the list still reaches that queue.

Other changes follow. Imports of EditText, and in some files Looper, SystemClock, MotionEvent, Duration, Callable and shadowOf, become unused and should go. ArticlePostActivityTest still needs shadowOf for getNextStartedActivityForResult. RuntimeEnvironment and assertTrue may now be unused there, which needs a look. The shared share(uid, url) helper in DiscoveryDetailActivityTest is statically imported by UserFootprintActivityTest, so its signature and its server call must keep working under the new base. Any remaining subclasses of SocialTest still need checking before it can be removed.

The behaviour the tests pin down should stay the same. A picked picture with "湖边日出" posts exactly one picture with that description and pic_type 1. Invalid text produces the listed toasts. The follow button toggles between "关注" and "取消关注", the follow count on the server going 1 then 0. Comments page in fives. The detail view opens ImagePlayerDemo with an existing file path and UserFootprintActivity with type 2 and the author's uid. Only the way each step is expressed changes.